Several data-binding implementation classes, including the update-password screen's binding, compare variable IDs and field IDs against raw integer literals. The literal 2 stands for the accountViewModel variable, 3 for appViewModel, and 0 means "whole LiveData value changed." These numbers only line up with the project's generated binding-resource ID table by coincidence. If that table is regenerated with different numbering, for example because a new variable is added, setVariable quietly rejects the view model and change notifications go to the wrong property. The bindings should refer to variables by their symbolic IDs so they stay correct whenever the table changes.

In this binding class, setVariable accepts a variable only when variableId equals 2, and then casts it to AccountViewModel. Otherwise it returns false. setAccountViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(2). The three LiveData change handlers, for newPsw, oldPsw and newPsw2, each set their dirty bit (0x1, 0x2 and 0x4) only when fieldId is 0. The comments restate these numbers ("2 is the generated id of accountViewModel"). Nothing ties the literals to the actual ID table, so any renumbering there breaks the binding without a compiler error.

The fix is to import the project's BR class and compare against BR.accountViewModel and BR._all. With those references, a regenerated table carries its new values straight into this code. I could keep the literals and add assertions or comments, but the comments already do that and still go stale. The sibling bindings clearly need the same treatment, and they all should take the same approach. SealMineFragmentBindingImpl also maps appViewModel. ActivityBindPhoneBindingImpl and ActivityRegisterBindingImpl have their own LiveData handlers that compare fieldId to 0. I also need to edit the comments so they stop quoting the number 2.

The dirty-flag bits and the cast remain as they are. Only the ID comparisons change, so behaviour is identical as long as BR.accountViewModel is 2 and BR._all is 0. I still need to check that BR actually defines accountViewModel and _all for this module, and that those values are what the literals assumed. A test should do three things. It should call setVariable(BR.accountViewModel, vm) and expect true, and expect false for an unrelated ID. It should confirm that a listener receives BR.accountViewModel from notifyPropertyChanged. It should also confirm that a LiveData update with fieldId BR._all triggers a rebind while any other fieldId does not.